Several classes import coroutine types under misleading aliases. CoroutineDispatcher appears as ViewModelOptions, and CoroutineScope appears as CoroutineScopeOwner. That makes constructor signatures read as if they took view-model configuration. The code should use the real type names so readers and reviewers see what is actually injected.

In CoroutineDataStorePoller, kotlinx.coroutines.CoroutineDispatcher is imported as ViewModelOptions. The constructor parameter `context` is declared with that alias and passed on to CoroutinePoller. The alias has nothing to do with view models, so anyone reading the signature would think it takes some options object rather than a dispatcher. I drop the `as ViewModelOptions` clause and declare `context` as CoroutineDispatcher directly. Behaviour doesn't change, because an import alias is purely a compile-time name.

The same pattern shows up elsewhere. SubauthSessionRefreshObserver, SearchLandingConfigDataSourceImpl (which also aliases withContext as withContextScope) and SupportEmailListener all get the same fix. SupportEmailListener is different: its alias points at kotlin.coroutines.CoroutineContext, not the dispatcher. So the single alias name covers two different types, which is more reason to remove it. I'll search the project for any remaining ViewModelOptions or CoroutineScopeOwner imports. No new test is needed; a clean compile and the existing poller tests are enough.